The VOD adapter is named as if it backs a plain list, yet it feeds a grid, and its members are hard to follow. The same VOD data is reached under several names, filter results land in a field that does not say what it holds, and the paging check reads the item count through the unclear `a()`. I want clear, consistent naming throughout so the browsing and paging code is easier to maintain, with no change in behaviour.

Today `VodCallback` gives the `recyclerView` a `gridLayoutManager` and builds a `MovieListAdapter` from `apiResponse.body.js.data`, null and the context. Its scroll listener asks for the next page only when `a1 >= 0`, `H >= maxPageItems` and the adapter's count, read through `movieAdapter.a()`, is below `totalItems`. The `a()` name says nothing, so that guard is hard to check. Other callers reach the VOD data as `items`, `stalkerMovies` or `movies`, which suggests different lists where there is probably one. I prefer a real rename of the class and its fields to a subclass or alias, because an alias would keep both names alive. For the count I use the standard `getItemCount()`. I still need to confirm it counts the same list that `a()` did. The adapter holds both VOD data and `Movie` search results, so an off count would either stop paging early or keep requesting pages.

Every user has to follow the rename: `LiveChannelClickListener`, `MovieDetailClickListener`, `VodLongClickListener`, `MovieFilter`, `VodCallback2` and `MovieSearchCallback`, plus any others the build turns up. Tests should pin three things. Paging must stop once the count reaches `totalItems`. The fav, history and watch-later long-click removals must still reload the rows from storage. Filter results must still reach the list the adapter displays.